The static holder for the "motion_sense_settings" SharedPreferences is named after Motion Sense. That name hides that it is just a general preferences holder. SecureUnlockInit, the starter and the disable receiver share it, so it should carry a clear, role-based name that readers can find without guessing.

SecureUnlockInit currently stores the result of applicationContext.getSharedPreferences("motion_sense_settings", 0) in the static field MotionSenseSettings.preferences. Mode 0 keeps the file private to the app. The class exists only to hold that one SharedPreferences reference, and the starter and the disable receiver read and write key_is_enabled through it. The old name makes it look like a settings model rather than a plain holder. I am renaming the class to PreferencesHolder, with the same public static preferences field and a private constructor. I am not moving the field into SecureUnlockInit, because the other readers would then depend on the init class.

The file name "motion_sense_settings" and the mode stay the same, so stored data is unaffected. The starter, the disable receiver and any other users of MotionSenseSettings probably still need their imports updated, and I have to check them. A test should confirm that after init, PreferencesHolder.preferences is non-null and reads key_is_enabled from "motion_sense_settings".